PersonalMoreActivity keeps its request handle under the unclear type name `a` from the loopj HTTP library. It should use the library's `RequestHandle` type so the code is readable and matches what the request methods probably return.

Right now PersonalMoreActivity imports `com.loopj.android.http.a` and declares `requestHandle` with that type. The name says nothing about what the field holds. It is probably whatever an ApiManager request call returns, kept so the activity can cancel or check the request later. That needs a look before I rely on it. The loopj library's handle type is `RequestHandle`, and the other screens in this work are moving to it too. Keeping one file on `a` would leave the code base mixed and might stop it building if the return types change.

The fix is narrow. I replace the import and the field's declared type, and leave the field name and every use of it alone. This file already uses an import, so I keep it short instead of writing the fully qualified name. I still need to check that the ApiManager methods assigned to `requestHandle` here return `RequestHandle`, and that any cancel call still matches that type. A build of the whole project should settle this. Beyond that, a quick check should confirm that leaving the screen mid-load still cancels the request as before.